In TitleBar's title-building code, the edit icon that appears when flag bit 8 is set lives in a local variable named `view2`. The name says nothing about what it holds, and it sits next to the `view` parameter of the click handler. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When `(flags & 8)>0`, the code creates an ImageView and gives it `android.R.drawable.ic_menu_edit`. It attaches a click listener whose `onClick(View view)` callback does its work, then adds the view to `titleLayout` with the shared `params`. The earlier branch already uses a local called `view`, and the listener's parameter is also `view`, so `view2` looks like a leftover counter name. It invites confusion about which view the listener is acting on. Renaming the local to `editIcon` states its purpose and keeps it distinct from the callback parameter.

This is a pure rename inside one block. The variable is `final` and used only within this `else if`, so nothing outside the block refers to it. The listener body, the drawable, the layout params and the order of `addView` all stay as they are. No test needs to change. At most, an existing check that the edit icon is added to `titleLayout` when flag 8 is set should still pass.